When the server answers an event or room request with a 200 status but refuses it in the body (error_code 400, reason under "errors"), the app shows nothing. This happens when opening a room link or starting a room. Users should see the server's reason, such as "This room has ended.", as a toast.

Three handlers branch on getErrorCode() == 400: the deep-link handler, the My rooms adapter and the event details bottom sheet. Each one builds its JSONObject from the literal string "errors" and not from the response. That parse always throws JSONException, which is caught and printed, so the toast never appears. The response model CreateEvent also has no field for "errors", so the reason is never read in the first place. I'll add an exposed JsonObject errors with a getter to CreateEvent. Each handler can then parse String.valueOf(getErrors()) and keep reading "event" as it does now. That keeps the change small and leaves the handlers' shape alone. If errors is missing, String.valueOf gives "null", which still throws JSONException and is caught as before. Checking for that case on purpose may be worth a look.

For tests I'll add a helper that builds a refused-in-body answer: status 0, error_code 400, and an errors object naming the field. In this link test, a second tap on the event link, after geteventsdetails is refused, should produce a toast with the exact message. A separate test should cover refused starts, both from My rooms and from the room's details.